The QR-code pay screen's message handling and its helper callbacks use names that hide what they do. The failure path after an order cannot be placed seems to ask the user to retry rather than refresh a URL, and the dialog being dismissed covers errors generally, not only network ones. Clearer names would make the payment flow easier to follow and maintain safely.

PayHandler overrides handleMessage2 and ignores every message once the fragment is destroyed. On message 0 it cancels the fragment's pollTimer, clears it through setPollTimer(null) and calls refreshPayUrl with the BaseParamsModel from msg.obj. On messages 1 and 2 it dismisses networkDialog if that is set, then calls PaySdk.releaseSdk(). The names mislead. The dialog is probably a general error dialog. The message-0 path probably shows a retry prompt. The setter only assigns a field. I will rename these to processMessage, showRetryDialog and errorDialog, and write the field directly. The same renames have to go through QrCodeFragment, PausableHandler, NetworkReloadListener, OrderStateCallback (showPayResultDialog, isSelfStart) and OrderPollTask (queryOrderStatus). Otherwise the build breaks.

The only constructor is private, so the fragment cannot reach it. Instead of widening the private constructor, I will add a package-visible one that delegates to it. Its byte argument is unused and only picks that overload, probably matching how callers already build the handler. A test should check three things. Message 0 cancels the timer, leaves it null and shows the retry dialog. Messages 1 and 2 release the SDK even when the error dialog is null. A destroyed fragment ignores all messages.